Opening an order line's options from the cart currently leads nowhere useful. The options screen receives the menu item, the line and the store's modifier depth, but it shows nothing and offers no way to change anything. A customer who wants two pizzas instead of one has to find another route. The screen should show the item's name and the line's current quantity, defaulting to one when the line has none. It should let the customer raise or lower that quantity, never below one. On confirming, it should update that same line in the cart rather than add a new one.

Today ModifiersFragment is a BaseFragment with only an empty ModifiersCallbacks interface and a static newInstance. That method packs the menu item JSON, the modifier depth and the extra weight into the arguments, and probably the order line's JSON too under "order_item". It never sets a layout id and never builds a view. BaseFragment has nothing to inflate, so the screen comes up empty, and the line's options cannot be edited from it.

I'll give the screen a layout through LAYOUT_ID_ARG, as MenuFragment does. In onViewCreated I'll parse the MenuItemDetails and the OrderItemDto back out of the arguments. The screen shows the item's name and a quantity counter with add and remove buttons, plus a done button. For the write-back I'll use the same path as MenuItemFragment's no-listener case. I set item.quantity, then call onPaymentDetails on the presenter reached through NotesPresenterProvider. I pass the line's own orderItemId, so the cart entry is replaced in place; MenuFragment passes a fresh UUID because it adds a new entry. The line's JSON goes into the ModifierInfo. I could add a separate "update quantity" call on the presenter instead, but then two code paths would edit a cart line. I'd rather every screen that edits a line goes through one entry point.

Edge cases: a line whose quantity is null starts at 1. The remove button clamps with Math.max(1, quantity - 1), so the count never reaches zero. Removing a line is a separate action, not something this screen does. The running count lives in a field, because the click lambdas have to change it.

This needs a new layout with a name view, a quantity view and the three buttons. newInstance has to put the line JSON in the arguments if it does not already, and the host activity must implement NotesPresenterProvider. A test should pin down four things. A line with quantity 3 opens showing 3. Pressing remove at 1 leaves 1. A null quantity shows 1. Done calls onPaymentDetails with the line's orderItemId and the adjusted quantity on the item.